The Wi-Fi screen has three problems. It no longer builds against the dialog library the project uses, because some imports and a button argument name do not match that library's API. In the password dialog, the "连接" button does not enable or disable while the user types, so the at-least-8-characters rule is not enforced as you type. And scanning a QR code for the network the phone is already on does not show "已连接该WiFi". The wanted outcome is a screen that builds, checks the password as it is typed, and spots the current network correctly.

The fragment imports icon, title, positiveButton and negativeButton as top-level functions from com.afollestad.materialdialogs. It also passes the positive button's handler as action =. With the MaterialDialog version we build against, these calls are probably members of MaterialDialog, and the handler parameter is probably named click. So I drop those four imports and rename the argument. The calls inside the dialog block stay the same and resolve on the receiver. I still need to check that no other call in the file relies on the dropped imports.

The password input is set up with waitForPositiveButton = true. Its callback sets the POSITIVE button's isEnabled from text.length >= 8. With that flag set, the callback probably runs only once the positive button is pressed. That is too late to gate the button, so the length rule never takes effect while typing. Setting the flag to false makes the callback run on text changes. The connect handler already reads the password straight from getInputField(), so it does not depend on the callback having run. allowEmpty = false stays as it is. A test should open the dialog, type fewer than 8 characters and check the button is disabled, then type 8 or more and check it is enabled.

In the scan-result branch, the check compares wiFiAdmin.connectInfo.ssid with the scanned ssid. The system's SSID string is usually wrapped in quotes, so that comparison probably never matches. I switch to getWiFiSSId(), which I expect returns the bare name; I still need to confirm how it normalizes the value. A test should set the connection info to a known SSID, feed a QR result for that same network, and assert the "已连接该WiFi" toast.